SmfClient keeps its in-flight requests in a plain map that can be touched from more than one thread. Lookups and removals can then race, which can lose or corrupt pending requests. Access to the pending-request table needs to be thread-safe.

Right now `pendingRequests` is a raw `HashMap` field on `SmfClient`. Requests are probably registered from callers' threads and completed or cleared from the `ResponseHandler` or from the service connection callbacks. The `bound` flag is already `volatile`, which suggests the class expects cross-thread access. A `HashMap` gives no guarantees under concurrent put and remove, so entries can vanish or the map's internals can be damaged. I still need to confirm exactly which threads touch the field.

I'm switching the field to `ConcurrentHashMap` instead of wrapping every access in `synchronized` blocks. That keeps the call sites unchanged and avoids lock contention with the handler thread. Any iteration over the map still needs a look: ConcurrentHashMap iterators don't throw `ConcurrentModificationException`, but they are only weakly consistent. ConcurrentHashMap also rejects null keys and values, so I must check that no caller stores a null response callback or a null key. A test should fire many register and complete calls from parallel threads and assert that every request resolves exactly once.